Any page shown in the in-app browser is silently given the device location, and that grant is kept for the origin. Users should be asked each time a page wants their location, and their answer should last only for that visit. Also, when the file chooser returns something with no local file behind it, such as a cloud document, the page's file input is never answered and stays stuck. It should behave as if nothing was picked.

In `WebChromeHandler`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` and then `super`. Every origin gets location access without the user being asked, and the third argument asks the engine to remember that grant. I want a dialog built on `context`. Its message names the origin through a formatted `location_prompt` string and it offers Allow and Deny buttons. One listener serves both buttons and calls `invoke(origin, which == BUTTON_POSITIVE, false)`, so nothing is kept past this visit. I make the dialog non-cancelable so the callback is always answered and the page never waits forever. The string resources come from `com.drabetro.hanshan.R` and still need to exist in the strings file. I keep the trailing `super` call as it is. What the Tencent base class does there probably deserves a look, but I am not changing it here. `CmsChromeClient` gets the same treatment, so the two clients behave alike.

In `onActivityResult`, the picked-file branch only answers `filePathCallback`/`filePathsCallback` when its condition holds. I read that condition as a local file being resolved for the picked item. When it fails, neither callback is invoked or cleared, and the file input hangs. I add an else that re-enters `onActivityResult` with `RESULT_CANCELED`. That reuses the existing cancel path, which answers null and clears the callbacks, instead of duplicating it. I need to confirm the cancel path cannot reach this else again, so the call cannot loop.

Tests should pin down several things. A cloud-document pick must deliver null to the page and leave the chooser usable for another pick. The location dialog must appear, Allow must grant without retaining, and Deny must refuse.